Tests that need a jar holding some of their own classes each write that jar by hand. ScheduleMainTest copies EchoTask's class file into lib/app/echo.jar, and BDRpcServerTest packs Greeter and Hello into handler.jar. Both use the same loop of class name to path, jar entry and resource copy. This duplication should go. Each test should state which classes go into the jar, and the copying should live in one shared test helper, with the jars' contents unchanged.

Right now ScheduleMainTest opens a JarOutputStream on lib/app/echo.jar. In the same try-with-resources it opens an InputStream on EchoTask's class resource. Before that it derives the entry name by turning dots into slashes and adding ".class", and inside the block it puts a JarEntry and transfers the bytes. BDRpcServerTest does the same thing in a loop over Greeter and Hello. TestProcesses already collects helpers for the programs that tests start, so a static method there that takes the jar and a varargs list of classes fits. It can serve both callers without either one knowing about entry names or resource streams.

I keep the JarOutputStream in the caller rather than having the helper create the file. BDRpcServerTest still needs to add a META-INF/services entry after the classes. ScheduleMainTest creates lib/app under the DisHome directory, and that path setup belongs to the test. Inside the helper I open each resource stream per class and close it right after its transfer, as the server test's loop already does. For the schedule test, the only difference from its current single try block is that the stream opens after putNextEntry rather than alongside the jar. If a class resource were missing, getResourceAsStream would return null and transferTo would throw a NullPointerException, the same as today. I leave that alone.

ScheduleMainTest then drops its InputStream and JarEntry imports and imports TestProcesses. BDRpcServerTest drops InputStream but keeps JarEntry for the services entry. Nothing new needs testing. The existing tests pass only if the schedule server can still load EchoTask from lib/app and the RPC server still finds Hello through the service file.